Loading and saving the sprite info sheet can leak file handles. When reading or writing the set fails partway, for example on a corrupt file or a failed deserialization, the file stream opened for the sprite info sheet is never closed. The error is logged and a fallback value is returned. Over time, or with repeated failures, this leaks descriptors. Both the load and save paths should always release the underlying file, whether they succeed or fail. Their current return values and logging should stay exactly as they are.

Right now loadSpriteSheet opens a FileInputStream via openFileInput, wraps it in an ObjectInputStream, reads the HashSet and closes the wrapper, all inside a single try block. saveSpriteSheet does the same with openFileOutput and an ObjectOutputStream. The close calls sit on the success path only. If readObject throws, or the ObjectInputStream constructor rejects a bad header, control goes straight to the catch. That catch logs and either resets to an empty set or leaves success false, and nobody closes the raw file stream. The save side has the same hole if writeObject fails.

My plan is to hoist the raw file stream variable above the try, start it at null, and close it in a finally block through a small private helper. The helper checks for null and swallows IOException. The null check matters because openFileInput itself can throw, for example FileNotFoundException on first run, before anything is assigned. Swallowing the close exception keeps the existing contract: load still returns either the read set or a fresh empty one, and save still returns a boolean. I'd rather not restructure into try-with-resources, since I'm not sure the project's minimum Android level allows it. Closing the underlying stream a second time after the wrapper already closed it on success should be harmless.

A test should force a deserialization failure, for instance a garbage file. It should then check that loadSpriteSheet returns an empty set and that the stream ends up closed. A matching save failure should return false without leaking. Normal round-trips must behave unchanged.